When the network request on the order payment/evaluation screen fails, the screen gives no feedback. The failure is only logged, the loading state never turns into an error state, and the confirm button stays disabled. On success, the main content should also reliably appear once loading finishes.

Right now the OkHttp `onFailure` callback in this request only writes the exception to the log. That leaves the loading overlay spinning with no failure view, and `tv_con` stays disabled, so the user can't retry. The activity already has `loadFailue()`, which shows `loading_layout` in its failure form. I'll call it from `onFailure` and re-enable `tv_con` at the same time. OkHttp runs callbacks on a background thread, so both calls have to be wrapped in `runOnUiThread` on the activity rather than touching views directly. I'm reusing the existing helper instead of building another error display so it matches the other failure paths.

On the success side, `loadSuccess()` stops the animation and hides `loading_layout`, but it never shows `ly_all`. Probably the content is hidden while loading, so I'll set `ly_all` to VISIBLE there. A test should force a network failure and confirm that the failure view shows and the button is tappable again. It should also check that a successful load shows `ly_all`.